The My Offers screen tests check texts and navigation, but they would not notice two layout regressions. The first is a coupon row that stops showing its struck-out old price beside the current price. The second is a full-screen photo viewer whose close control turns into a wide bar under the photo instead of a small icon over it. Both should be caught.

The coupons part of MyOffersJobsTest already checks the coupon titles and calls assertTextsApart on the decor view. Overlap is all that covers, so an old-price view that is gone, hidden or zero-width still passes. I'll find virtual_makro_article_viewholder_price_before through the activity and require that it is shown and has a positive width. findViewById on the activity probably returns the first bound row, which is the coupon I care about. Checking only visibility, not the text, keeps the test independent of price formatting.

For MediaPagerActivity the test only counts adapter pages and reads the media URL. I'll look up multimedia_close and check two things. Its width must be under a quarter of the multimedia_slider width, which rules out a full-width bar. It must also come after the slider in their shared parent's child order, so it draws on top. That order check assumes the two views share a parent, which needs a look in the layout. The same kind of geometric check is being added to the other screen tests at the same time.